The aging screen's click listener still refers to its lazily created controller and its content binding through unclear placeholder types. The activity now exposes these through the standard Kotlin Lazy type and the databinding package, so the listener needs to match them to compile and stay readable.

AgingClickListener's case that shows the prediction content reads agingPredictionActivity.adBinding into a local typed with an unclear placeholder type. It then casts its value to PredictionController, calls showContent, and wires closeView on the PredictionContentBinding to action 2. The content binding is imported from f2. AgingPredictionActivity now declares adBinding as kotlin.Lazy and imports PredictionContentBinding from databinding, and BaseActivity and BaseDialog make the same move to kotlin.Lazy. So the listener's imports and the local's type have to follow, or the assignment and the cast no longer line up.

I keep the logic as it is and only change the type of the local and the import paths. The controller is still read from the same lazy each time, and the close button is wired only after showContent. Other listeners and the sibling activities probably need the same import cleanup, and I still need to check them. A test should confirm that clicking the button shows the content and that closeView then routes to action 2.